Logging calls in DispatchRunnable build their target set through a wrapper helper in app.suspend.CollectionUtils. The helpers in that class only copy what Kotlin's standard library already provides. Callers should use the standard collection functions directly, so the class can shrink to the messaging helpers it is really used for.

In DispatchRunnable, two catch paths call LoggerExtensions.logToTargets with a target set built by CollectionUtils.setOf(arrayOf(LogTarget.MAINTAINER, LogTarget.TELEMETRY)). That wraps the values in an array just so the helper can turn it into a set. Kotlin's own setOf(vararg) takes the two targets directly. It probably gives the same set, but it is worth checking that logToTargets does not depend on a concrete set type or on ordering. With these two calls changed, nothing else in this file uses CollectionUtils, so its import goes. The logger, the level 5, TrackingFailureMessage.instance, the exception and the remaining arguments stay as they are.

I could keep the wrapper and only simplify it. The point, though, is to empty CollectionUtils of its collection helpers so it holds only snackbar, toast and keyboard helpers. Every other caller of the collection helpers needs the same switch to the standard library: listOf, arrayListOf, lastIndex, contains, and CollectionsKt from Java. Otherwise those callers stop compiling. A test should confirm that a failure here still logs to exactly the MAINTAINER and TELEMETRY targets.